In LedBrightnessFragment, the local variable that holds a single LedParameter for the brightness key is named ledBrightnessPercentList. The name suggests a list, but it is one parameter that only gets wrapped in a list afterwards. The name should match what the variable holds, so readers aren't misled. Behaviour must not change.

In two places in LedBrightnessFragment, the code builds a LedParameter from LED_BRIGHTNESS_KEY. One uses the computed percentage converted with toInt(). The other uses LED_BRIGHTNESS_DEFAULT. Both store it in ledBrightnessPercentList, pass it through listOf into a LedParameterHolder with false as the first argument, and hand the holder to viewModel.setLedBrightness. The "List" suffix is wrong, because the list is only created at the listOf call. I'll rename the variable to ledBrightnessParameter. That describes its type and role.

The variable is local in both functions, so only the declaration and its single use in listOf need updating in each place. Nothing else refers to it. I'll leave the var declarations, explicit types and trailing semicolons alone, so this stays a pure rename with nothing else mixed in. The same kind of cleanup is happening elsewhere, for example fragment1 and _group get clearer names. No new test is needed. Any existing test of what setLedBrightness receives should still pass unchanged.